The shared base activity for the hide screens tracks subscriptions through types and methods with unclear names (c_2, f_2, f(), d()). The screens built on it are moving to standard RxJava 3 observers, so the base should accept and clean up those subscriptions directly, and its code should be readable.

Right now BaseHideActivity holds a c_2 as compositeDisposable. addDisposable takes an f_2 and forwards it through d(), and onDestroy calls f() before super.onDestroy(). The names don't say what they do. PhotoViewActivity and FileVaultActivity are switching to SingleObserver, so the onSubscribe callbacks now hand over an io.reactivex.rxjava3 Disposable. That would no longer fit an f_2 parameter. So I'm switching the field to CompositeDisposable, making addDisposable take a Disposable and call add, and having onDestroy call clear.

I'm choosing clear over dispose. Both drop every tracked subscription at destroy, but clear leaves the container usable. Whether a late add after destroy matters still needs a look. addDisposable is open, so any subclass that overrides it has to take the new parameter type too. A test should check that a subscription added through addDisposable is disposed once the activity is destroyed.